The member data fragment's layout now has three more lists, a title text, and separate empty, error and loading state views. The fragment's data binding does not expose any of them, so the fragment cannot fill the lists, set the title or switch between states without looking views up by hand. The binding should hand all seven views to the fragment, each with its proper view type and each wired to the correct view in the layout.

Right now the binding impl maps the root plus ids 1 to 15 into an array of 16 slots. The comment beside the mapBindings call says this: a slot index above 15 needs the count raised. I will register firstList, secondList, thirdList and title_text at slots 16 to 19 and raise the count to 20. I am adding them as new slots at the end, not reshuffling the existing ids, so every current slot keeps its index and the existing casts stay valid. The comment still speaks of 16 slots, so it needs updating as well.

The base binding receives views by position, and its new parameters run firstList, secondList, thirdList, titleText, layoutEmpty, layoutError, layoutLoading. The extra arguments must follow that order exactly. Swapping two views of the same type would still compile but would wire the wrong view. The three state views do not get new slots. They take the existing slots 3, 1 and 2, in that order, as plain Views. Before relying on that, I still need to confirm that those slots really hold the empty, error and loading views, and that none of them holds an included binding, because that would fail the cast at construction. If sIncludes is sized to the slot count, as in the appeal bindings, it needs the same bump. A test should inflate the layout, build the binding without a ClassCastException, and check that each new field is non-null and carries the expected view id, so that a swap between positions is caught.